The little-endian helpers in Utils read the len bytes that start at the given offset. The message fields are named by the offset of their last byte, so values like 513 or 0x0302 decode wrong. Each helper should read the bytes that end at off.

Right now toIntR(b, off, len) builds the value from b[off + len - 1] down to b[off], so off is the lowest byte. The message fields are referred to by the offset of their last byte, which is the highest byte in little-endian order. A call that passes that offset reads the wrong bytes and can run past the end of the array. The other path would be to rewrite every caller to pass a start offset. I would rather make the helper match how the fields are named and say so in the javadoc: off holds the highest byte and the loop walks down to off - len + 1. That means the no-offset toIntR(b) has to pass 3 so it still covers bytes 0 to 3. toIntR(b, off) and toShortR keep delegating but now also mean "ending at off". Their existing callers probably still need a look, to check that none relies on the start-offset meaning. For an edge case, off must be at least len - 1 and inside the array.

A test should pin down both directions of the byte order. toIntR on {1, 2, 0, 0} ending at 3 with len 4 gives 513. toShortR on {1, 1, 2, 3} ending at 3 gives 0x0302, which shows off holds the high byte and off - 1 the low byte.